The tiling paint code in DngImgPane keeps the pane's current size in a local variable with an unclear name, `depa`, which makes the loop harder to read. It should get a name that says what it holds, and painting must behave exactly as it does now.

In paint, once bgImage reports a positive height and width, the code tiles it from the top-left across the pane and then calls super.paint to draw the children on top. The outer loop refreshes a local Dimension from getSize() on every row and compares j against its height. The inner loop compares i against that same object's width. That local is called `depa`, and the name is unclear, so a reader has to work out that it is just the pane's size.

I'm renaming it to paneSize and leaving everything else alone. The assignment inside the outer loop condition stays where it is, so getSize() is still called once per row and the loop bounds are unchanged. The guard that skips tiling while the size still reads -1 is untouched. This is a purely local rename, so nothing outside the method needs to change. No new test is needed; any existing check that tiles cover the full pane should still pass.